The game cannot be played under MicroEmulator 2.0.4, and that includes the new headless test harness, which runs DragonRage inside that emulator. Once a dragon sprite or an enemy sprite has moved to any frame other than the first in its strip, the pixel-accurate collision checks in the collision handler throw. This happens both for the dragon against obstacles and for the dragon against the background layers. Collision detection should work on that emulator without crashing, so the game can be played and tested there end to end.

The collision handler now tests each of up to three dragon sprites, held in UserPlane's spriteDragon vector, against every enemy in the obstacle list and against every TiledLayer in the background manager. Each of those six collidesWith calls passes true as the pixel-level argument. That asks the Sprite implementation to compare the opaque pixels of the current frames. MicroEmulator 2.0.4 gets this wrong for frame strips. For any frame but the first, it looks for the frame's pixels at an offset that lies outside the source image, and it throws. Because the dragons and enemies animate, a pixel check soon reaches a non-first frame and the game dies in the emulator. The headless Phone-based tests run on that same emulator, so they can't drive the game past the point of the first collision check.

The least invasive fix is to stop asking for pixel-level collision and use the bounding-rectangle check that the same collidesWith overload gives with false. The emulator handles that correctly. I'd rather not subclass Sprite or write my own frame-aware pixel test. That would be a lot of code written only to work around an emulator bug. It would also drift from what real handsets do with the MIDP API. I also don't want to guard on the emulator at runtime, because there is no clean, reliable way to detect it from inside the MIDlet.

I'll use one private static final boolean, PIXEL_LEVEL, set to false, rather than write false six times. A comment will say why it is false: the 2.0.4 Sprite frame-lookup bug. A single named switch keeps the six call sites consistent. Turning pixel checks back on later, once a fixed emulator or only real devices matter, is then a one-line edit. Being a compile-time constant, it costs nothing at runtime.

The trade-off is in gameplay. Rectangle collision is coarser, so a near miss whose bounding boxes overlap now counts as a hit. Against the background this matters most: a TiledLayer's bounding box probably covers the whole layer, so any overlap with the layer's extent, including empty tiles, could count as a collision. I need to check whether MIDP's rectangle test against a TiledLayer looks at individual non-empty tiles or only the layer's bounds. If it is whole-layer only, dragons might die just by flying over a background layer. That would need a closer look at how managerBackGround's layers are sized. The obstacle checks are less risky, since enemy sprites are small and their boxes are close to their shapes.

Nothing else in the handler changes. The order of checks stays the same: third dragon, then second, then first. So do the size guards, the userDead handling and the removeElementAt calls. The removal order matters because removing element 2 before checking element 1 keeps the indices valid, and that ordering is untouched. Other places in the project that may call collidesWith with true, for example shots against enemies, still need a search. Any of them would crash the same way in the emulator.

For tests, the existing Phone helper can start the game, enter play, and fly the dragon into an obstacle and into terrain for long enough that the sprites cycle frames. The test should assert that no exception reaches the event thread, and that a hit still takes effect: the dragon count drops, or the user is marked dead. A second case should keep the dragon clear of every obstacle's bounds and check that nothing is removed, so the coarser test doesn't report false hits in open space.